The salary national-commission requisites screen no longer builds against the current versions of shared components. It uses names that those components have since renamed: the text accessor on the combined dictionary/text field, the account setter on MBAccountEditText, and the intent factory of ObligationRequisitesActivity. The screen has to compile again and keep working exactly as before.

This activity calls three outside APIs by names that have changed. It reads the typed text through the `textContent` property as a fallback when no AnalyticBean is picked. It fills the debit account with `setAccount(get("MainPPDebetAcc"), get("MainPPDebetAccCurr"))`. For enrollment codes 2, 3, 6, 10, 11 and 14 it opens the obligation screen with `ObligationRequisitesActivity.create(...)`. These components now probably expose `getTextContent()`, `selectAccount(...)` and `createIntent(...)`, so I only point the calls at the new names. I don't add local wrappers or aliases, because that would keep the old names alive in one place only.

Behaviour must not change. The dictionary value still wins over typed text. The same two saved fields still go to the account widget, and the debit currency still falls back to -1 when it is missing. The code list that routes to ObligationRequisitesActivity and the route to PaymentConfirmationSalaryActivity stay as they are. I still need to check that `selectAccount` does the same thing `setAccount` did, and does not, for example, trigger a re-selection callback. A test should cover reopening a previous document with a saved debit account and check that it is restored. It should also take enrollment code 2 through to the obligation screen.